Many classes, including the seller-search background task, start their methods with a call into `pnf.this_.object.does.not.Exist`. The calls do nothing useful and tie the code to that package. They should go, so the code reads cleanly and builds without that dependency. Every method must keep its current behaviour.

Right now `fetchSellers` in `NewSearchActivity$SFTask` first calls `Exist.b(Exist.a() ? 1 : 0)` and throws the result away. It then returns `SearchManager.getInstance().loadSellerList(1)`. `doInBackground` makes the same call before it delegates to `fetchSellers`. The same pattern opens getters, click listeners and runnables across the project. Some of them use an `Exist.record(Exist.query() ? 1 : 0)` form instead. The purpose of that class is unclear. Nothing downstream uses the values it produces, so I'm taking out both the calls and the import. Writing a stub for `Exist` would just keep the clutter alive.

A few methods, such as `bindAccount` and `postData`, held nothing but this call, so they become empty bodies. That is fine, as long as `Exist` really had no side effects the app relies on. That still needs a look before I commit to it. I'll search the whole project for the package so that no file is left with a dangling import or call. A test should confirm that the project builds without any reference to `Exist`. It should also confirm that `SFTask` still returns the result of `loadSellerList(1)`.